When switching to Boat or Ice scan mode, the boat marker should sit where the user was before the switch. Today it lands on the wrong spot, which is inconsistent with the documented behaviour and with how the onshore user position is handled.

In the mode-switch handling of ScanMapMiddleware, the comment says that moving into Boat takes the previous user position as the boat position, and that moving out of Boat makes the old boat position the user position. The user position branch already uses previousPosition. The boat branch, though, reads state.mapState.userPosition directly. That value can differ from previousPosition, which is probably computed earlier to hold the correct outgoing position, possibly the boat position when leaving a boat-like mode. When it differs, the boat marker ends up somewhere other than the intended spot.

The simplest fix is to use previousPosition for boatPosition as well. Then both branches take the same source and only the mode condition decides which field gets it. Ice shares the Boat path, so it gets the fix too. Switching between Boat and Ice should keep the marker at the prior position. I still need to check how previousPosition is derived to confirm this. A test should switch from onshore to Boat and from Boat to Ice, then check that boatPosition equals the position held before the switch and that usersPosition is null.